The app class is annotated with @HiltAndroidApp but still extends plain Application, so the build only works if a tool rewrites its superclass. Without that step, the application's dependencies are never injected and startup fails. The app should get its injected fields regardless.

AppDelegate carries @HiltAndroidApp but extends Application directly. That only works when Hilt's bytecode transform swaps in the generated base class. Without that transform, nothing injects the fields, so generalSettingsPreference, which onCreate registers with the process lifecycle right after super.onCreate(), is probably left uninitialised. The fix that needs no transform is the documented one: extend the generated Hilt_AppDelegate directly and let its onCreate do the injection. Dropping Hilt for manual wiring would touch far more code.

I call super<Hilt_AppDelegate>.onCreate() with an explicit qualifier. DefaultLifecycleObserver also declares an onCreate, and the qualifier makes clear which one is meant. The order stays the same. MEMCrashHandler.initialize and initApptics still run before super.onCreate, so they must not touch injected fields. That needs a check. A test should start the real application and assert that the injected preference is present once onCreate returns.